A preference that changes while an accessible screen is still starting up can be applied to components that exist but are not yet fully set up. Such early changes should be left to the first full preference setup, so half-initialized screens are never reconfigured.

Today onSharedPreferenceChanged calls configurePreferences(key) as soon as inputManager is non-null and the key is non-null. That does not mean the screen is ready. Setup continues after inputManager exists: it gets the activity's volume control stream, is set as the brailleClient callback, and is resumed. A preference change in that window reaches configurePreferences on partly configured components. The comment already says that changes made before the screen is built are picked up by the first configurePreferences(null), so skipping them early loses nothing.

I'll track readiness with a componentsConfigured field. It is set right after inputManager.resume(), and the listener checks it instead of the null test. Null-checking another component would tie readiness to the order of assignments. I'll make it a plain boolean, since the listener probably runs on the main thread like the setup; that still needs a look. A test should change a preference before setup finishes and confirm only the later full setup applies it.